In the command-building code of `Component`, a few locals are declared with a throwaway value (`null` or an empty string) and then reassigned on the very next line. This is noise that static analysis flags as dead stores, and it obscures intent. Each local should be initialized directly from its real source, with behavior left exactly as it is.

Three places follow the same pattern. `defaultSourcePath` is set to null and then immediately assigned `sourcePath(aSourceTreeDef)`. `searchString` is set to "" and then assigned `getBuildClasspath(aLibraryDef, aJavaBinFiles, aJ2se)`. A second `searchString`, in a later method, is set to "" and then assigned `getLatestBuildClasspath("jlibrary", new File(getLatestJniClassDirectoryString()))`. The first values are never read, since nothing runs between the placeholder assignment and the real one. So the placeholders are dead stores. Folding each pair into one initialized declaration changes nothing observable.

I keep the null check on `defaultSourcePath`, because `sourcePath` may still return null. I leave the `searchString` uses untouched, since whatever null handling the classpath helpers need is unchanged. I'm not renaming anything or pulling the helper calls out, so the change stays purely mechanical and limited to this file. No new test is needed. Existing tests that check the generated compiler command lines, if there are any, should pass unchanged. It is probably worth a quick scan of the rest of the class for the same pattern.